Photos taken with the camera are saved sideways. The back camera is mounted at 90 degrees, so a portrait shot is written to disk turned, and a sticker composited onto it can end up out of place. Saved photos from both the back and the front camera should come out upright, as the phone was held. Any sticker should sit in the middle of the picture, where the preview showed it.

Right now the camera fragment test accepts the sideways result. It even asserts that the saved bitmap is wider than it is tall, with a comment blaming the back camera's 90 degree mounting. The sticker test only checks that the photo has more than 100 red pixels somewhere. That would pass even if the sticker landed in a corner of a turned image. The saving path probably writes the sensor's raw orientation. I could set an orientation tag in the file instead of turning the pixels. But the tests decode with BitmapFactory, which ignores such a tag, and so would a plain image viewer or the editor. So the pixels themselves have to be rotated before saving, and the sticker has to be placed in that rotated frame. The front camera likely has a different mounting and possibly mirroring, so it needs its own handling.

In the tests, I drop the landscape assertion from the shutter test. The sticker test then takes one shot with the back camera. It switches cameras with btn_switch_cam, waits for the camera to reopen, and takes a second shot. For each photo it requires height greater than width. It also crops the central fifth of the image and requires more than 100 red pixels there, with the same red count as the whole photo, so none of the sticker strays outside the middle. The activity test elsewhere likewise checks that the saved photo is taller than wide.